Something needs to recompute a SerialDescriptorImpl's hash code through the shared hashCodeImpl helper, and to do that it needs the descriptor's type-parameter descriptors. They are private, and no public member returns them. We need a supported way to read them so the recomputed hash equals the descriptor's own hashCode.

SerialDescriptorAdapters already has static helpers that pull pieces out of descriptors, such as building an array of element descriptors through getElementDescriptor. SerialDescriptorImpl's hashCode also covers its typeParametersDescriptors array, but that field is private and nothing public returns it. The DeviceProbe kind 2 case probably needs that exact array. Rebuilding it from the public API isn't possible, and an empty or guessed array would give a different hash. So I'll read the field by reflection: getDeclaredField plus setAccessible, with the result cast to SerialDescriptor[]. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of quietly returning null.

The test takes a real SerialDescriptorImpl, the descriptor of JsonElement's serializer. It then checks that d.hashCode() equals PluginGeneratedSerialDescriptorKt.hashCodeImpl(d, the array we read). That pins down both the field name and that the array is the one the hash actually uses.